The logger has moved from the ui.logger package to ui.logging, and RouterPresenter still imports it from the old place. It also fetches the special-offer reminder through the interactor's DefaultImpls helper rather than a plain call. The presenter should compile against the current logger location and read offer reminders through the interactor directly, so the startup routing that checks special offers keeps working.

RouterPresenter imports LolsumoLogger from com.renbemex.lolsumo.ui.logger. Other presenters, factories and injectors now take it from com.renbemex.lolsumo.ui.logging, so this import has to follow. In checkSpecialOffers the presenter calls IOfferInteractor.DefaultImpls.getOfferReminder(specialOfferInteractor, false, 1, null). That is a static helper with a mask argument meant to fill in a default parameter, and it ties the presenter to how the interface is compiled rather than to its plain API. I plan to call specialOfferInteractor.offerReminder(false) directly and leave the Consumer<DynamicOfferReminder> subscription and its logging as they are.

The false argument must stay, and the interactor probably exposes offerReminder with that signature. I still need to check this, along with any other DefaultImpls callers. A test should pin down that checkSpecialOffers asks the interactor with false and logs the reminder it gets back.